The range-growing code in DoubleRange carries a redundant (double) cast on the ternary that is already double. It clutters the arithmetic and triggers redundant-cast warnings. I want it written without the needless cast, with identical numeric results, as part of a broader redundant-cast cleanup.

In DoubleRange, the new minimum is the current minimum minus minFraction times a base value, and the new maximum is built the same way with maxFraction. The base is the getMin or getMax value when getIsZero is true, and otherwise diff. Both branches of that ternary are already double: one is getMin().doubleValue() or getMax().doubleValue(), the other is the local diff. So the (double) cast is a no-op, and I'll simply drop it. The other ways of rewriting the expression are no cleaner.

No behaviour changes. The reordering for negative fractions, which swaps the ends when newMin >= newMax, stays as is. Existing tests for zero-width ranges, ordinary ranges and negative fractions should still pass unchanged. The same kind of cleanup probably belongs in the sibling classes with similar redundant casts, such as the getDiff cast in RangeBase.